Cancelling a WeChat contract signing does not really cancel it. The handle that the sign action returns stays empty, so disposing it stops neither the contract request nor the signing step that follows. That step can still run and call back after the caller has given up. Disposing the handle should stop the whole flow.

Right now SignWechatContractAction creates a Disposables, calls createWechatContractRequest().invoke and discards its result, then returns the empty disposables. The callback, SignWechatContractCallback, resolves the API source and calls signContract() through LLSPayWechat with the contract map. It also throws away whatever that call returns. So nothing in the chain ever reaches the handle the caller holds, and disposing it does nothing.

I'll have the action add the request's result into disposables. I'll also pass the same disposables into SignWechatContractCallback as a new constructor parameter, so the callback can add the signContract result when the second stage starts. Returning a single composite handle fits the existing return type. Nesting a new handle would not fit as well. There is one edge case: disposing before the request finishes. Whether adding to a Disposables that is already disposed cancels the new item right away still needs a look at Disposables' += semantics. A test should check that disposing the returned handle cancels both the request and the later signing, and that no callback fires afterwards.